Two kiosk native modules misbehave. Asking the GPIO module for the status of a pin it doesn't know should reject the promise with "unknown pin" instead of failing in some other way. A payment started through the KIS module must still deliver its activity result to its own promise, even if another call, such as an installed-app check, arrives before the payment app returns.

In the GPIO module, getStatus already resolves true or false for known pins like A2. An unrecognised name such as B7 probably falls through to a lookup that throws or answers with a misleading value. I want an explicit rejection with the code "error" and the message "unknown pin" so JavaScript callers can tell a bad name from a pin that is off. I still need to check how the module maps names to pins, and reject before touching the hardware.

On the KIS side, startActivity keeps the caller's promise until onActivityResult arrives. My guess is that the module holds this in a single shared slot, and isAppInstalled overwrites it. The payment result would then land on the wrong promise or be lost. Each call should own its promise, and the pending activity result should stay tied to the request that started it. The test should start a payment, call isAppInstalled, deliver RESULT_OK, and expect the payment promise to resolve with resultCode -1.